ObserverFunctionAdapter no longer compiles against the current FunctionAdapter, which now declares its function delegate as a method and not as a property. The adapter needs to implement that contract so it builds again, with equality and hashing based on the wrapped function left as they are.

ObserverFunctionAdapter wraps a Kotlin lambda as an Observer<Any?> and implements FunctionAdapter. Right now it overrides functionDelegate as a property whose getter returns function. equals compares that value against other.functionDelegate, after checking that other is both an Observer and a FunctionAdapter, and hashCode uses its hash. Since FunctionAdapter now expects a getFunctionDelegate() method, the property override no longer matches anything and the class fails to build.

I am turning the override into getFunctionDelegate(): Function<*> returning function, and I am switching equals and hashCode to call it, including other.getFunctionDelegate(). The behaviour stays the same. Two adapters wrapping the same lambda are equal and hash the same, so an observer can be removed by passing a fresh adapter for the same function. Other implementers of FunctionAdapter probably need the same change, and I still need to check for them. A test should confirm that adapters over one lambda are equal with matching hash codes, that adapters over different lambdas are not equal, and that a non-adapter is never equal.